The dashboard test checks task cards, service icons, tiles and the rest toggle, but it never checks that the home tab's first-run guides are shown after login. If the guide overlay silently stopped appearing, nothing would catch it. The test should also confirm that logging in and landing on the dashboard marks the home guides as shown.

Today dashboardShowsItsEntriesAndSavesTheRestToggle logs in through HostTestSupport.logIn. It counts the service icons and the rv_employee items and checks that btn_make_money is visible. Then it clicks iv_rest and confirms. The guides the home tab puts up on first entry leave no mark in the test. The plainest sign that they ran is the flag written to default shared preferences under "SP_KEY_HOMEPAGE_STAFF_TOP". So I will read that through PreferenceManager.getDefaultSharedPreferences(main), defaulting to false, and assert it is true. I will also update the doc comment to mention the guides.

I would rather check the persisted flag than look for overlay views. The overlay's views are probably transient and depend on layout timing under Robolectric, while the flag is what the app actually uses to decide whether to show the guides again. The check only means something if the preferences start empty for each test, which HostTestSupport's setup probably ensures; that still needs a look. The other join test now logs in through the same shared helper, so both tests reach the dashboard the same way.